The FindTest comments refer to features by internal codes such as J22, J23, J24 and J29. Readers who do not know what those codes mean cannot follow them. The comments should describe each feature in plain words so the tests read on their own.

The class Javadoc on FindTest says it covers "J22 masters, J23 farm supplies and J24 questions and news". The comment on certifyAsMaster starts with "J29 for an approved person". These J-numbers are probably requirement or spec identifiers. Nothing in the file defines them, so a reader has to look them up elsewhere to see what is under test. The rest of each comment already says what the code does: the flow through 我的认证 → 技师认证, picking a type, adding an introduction and photo, submitting, and returning the certified name.

I am going to drop the codes and keep the plain descriptions. J29 becomes "Personal certification", and the class comment just lists masters, farm supplies, and questions and news. I could keep the codes in parentheses, but they would still mean nothing to most readers. Other test files probably use the same codes and need the same cleanup, so I will check them. This only touches comments, so behaviour does not change, and no test has to cover it beyond the suite still compiling.